The four public ad-source request methods on NetworkManager, requestNativeAdSource, requestRewardedVideoAdSource, requestBannerAdSource and requestInterstitialAdSource, name their identifier parameter platId. Their javadoc says the same. The value is actually forwarded as a site identifier, and a comment in the native variant has to explain that. This misleads anyone calling or maintaining these methods. The parameter and its documentation should describe what the value really is, with no change in behaviour or in the method signatures' types.

Right now each of the four request*AdSource methods takes a String called platId and passes it straight to fetchAdSource with the context and callback. The javadoc @param entries also say platId. In requestNativeAdSource a comment says the name doesn't matter because the value always goes out as siteId. That comment exists only because the name is wrong. The cause is plain naming drift: the value is a site id, so platId tells callers the wrong thing about what to pass.

I'll rename the parameter to siteId in all four methods and update each @param tag to match. I'll shorten the native method's comment to the part that stays true, that these methods forward unchanged to fetchAdSource, and drop the sentence about platId. Another option is to rename fetchAdSource's own parameter or merge the four wrappers into one. I don't need either: the wrappers give each ad type a distinct entry point, and the rename alone fixes the confusion. I still need to check whether fetchAdSource's own parameter is named consistently.

Java parameter names aren't part of the call signature, so callers compile unchanged. Each method stays synchronized with the same types, and the callback stays @NonNull. Nothing else needs to change unless code elsewhere relies on parameter names through reflection or generated docs, which is unlikely but worth a quick search. A test isn't really needed for a rename. At most, a test could confirm that each wrapper passes its string argument through to fetchAdSource unchanged.